Tidy up redundant code in AnimateView. A few spots copy the loop index into a needless local before using it, and there is a call to getResources().getDisplayMetrics() whose result is thrown away. These add noise and mislead readers. Behaviour must not change.

In AnimateView the loop that builds the shortcut menu copies `i` into a `final int position` only to pass it to the ShortcutClickListener constructor. This is a plain value argument, not a capture by an anonymous class, so the copy adds nothing. The theme-refresh loop does the same thing with `int key = i` before indexing SHORTCUT_ICON_NAMES. In the layout path, `getResources().getDisplayMetrics()` is called and its result discarded. It has no visible use, and it hints at a metrics adjustment that never happens.

I will use `i` directly in both loops and delete the discarded call. The listener still receives the same index, and SHORTCUT_ICON_NAMES is still read at the same position. Dropping the metrics call should have no effect, since its return value is ignored. The same kind of cleanup belongs in the sibling classes: the self-assignment in GifDecoder's loop, the stray `event.getAction()` in StickerItemTouchListener, and the single-use local in FeedbackActivity. Existing behaviour tests should pass unchanged. Any check should confirm that each shortcut's click handler still gets its own index and that themed icons still map by index.